The design gallery has no samples yet for two entries. The first is an action row that closes its popup when tapped. The second is a state sample: a full-width secondary button carrying the state's title, with the state's body text below it, both inside one column. Without them the gallery can't show these pieces, and that makes it hard to review how the action row and state screens look and behave next to the other samples. Both samples should render and recompose cleanly, and the state texts should be localized like the other strings (default and Russian).

The composable dispatcher in ComposeLambda6 picks what to draw from a case number. Case 22 draws the offline banner. It reads a close action from the composer's next slot and creates a Listing(25) only when the slot still holds EmptyComposerKey.EMPTY, so the same click action survives recompositions. The header comment lists every index the class draws. It has no entries for 23 or 24, so those indices probably end up at the default, which draws an empty list's title. The action row and the state sample therefore have nothing of their own behind them.

Case 23 is straightforward. It takes the default modifier from ScreenStyles, reads a close action into its own slot using the same store-once pattern as case 22, and hands both to Rows.actionRow. I could try to share the action with case 22, but each case runs in its own group, so each needs its own slot. I'm copying the pattern rather than building a helper because every other case in this class spells it out inline, and changing that shape now would be a separate, larger edit.

Case 24 needs a real layout node: a column with the button as its first child and the body text as its second. Like the other column-based cases, I build a measure policy from a ShapeSpec with 8.0f spacing and the centre bias. I start the node, then either apply the setBlock while inserting or reuse the existing node. Then I set the applier, scope and key slots through NodeUpdater, call sync, and set the modifier slot. The column must be closed with endGroup(true) after the text, otherwise the button and the text would end up outside it.

The delicate part is slot order. The close action for the button is read with nextSlot after the node setup and after the title string is remembered, so its position among the slots stays the same on every composition. If the read moved between the first composition and later ones, the composer would hand back some other stored value, and the cast to ClickAction would fail or pick up the wrong object. I'm putting the read in one fixed place for that reason. The skip path also matters. When shouldExecute says nothing changed, both cases must call skipCurrentGroup and still return Unit.INSTANCE, exactly as case 22 does, so that a skipped composition doesn't disturb the slot table.

Case 24 also needs two new localized strings: a title for the button and a body for the text. Each is a lazily built, synchronized StringResource with a Russian entry and a default entry in the commonMain string tables. I put them in their own small holder classes so they're built only when first read. The header comment of ComposeLambda6 also has to list 23 (the action row that closes on tap) and 24 (the state sample, its title's button over its body), so the index map stays accurate.

A test should render index 23 and check that an action row appears and that tapping it closes the popup. It should also recompose 23 and check that the click action is the same instance both times. For 24, it should check that exactly one column node comes out, with a full-width secondary button labelled with the state title followed by the body text as its children, and that recomposing it doesn't break or reorder its slots. It should run under the Russian locale too, to make sure the localized strings resolve. Finally, it should check that both indices skip without drawing anything when the composer says they're unchanged.